The entry model stores the project id in a field called startTime and the client id in one called endTime. The names say timestamps but the fields hold record ids, so every reader has to be told. This is misleading and invites bugs. The fields should be named for what they hold, and their behaviour should not change.

In the project select listener for the template editor, the chosen dialog row's id from projectChoices.ids[i] is written into template.startTime. That value is then used to update the selection and to query projectDao for location and rates. Elsewhere a comment in EditTemplate admits that startTime holds the project id and endTime the client id. Nothing here is a time, so the names mislead everyone who touches the code. I'm renaming the two fields on Entry to projectId and clientId rather than adding accessors over the old names. A rename keeps one source of truth and lets the compiler find every use.

Every reader and writer has to follow the rename. That covers the clear and select listeners, EditTemplate, ViewEntry, ListReport, the importer, and the top pick listener. The cursor columns 5 and 6 still map to projectId and clientId, and -1 still means none. Any remaining startTime or endTime use still needs a look. A test should pin down that choosing a project sets projectId and that location and rates still come from columns 3, 6 and 7.